Tests that drive a real MainActivity through the splash, to the home screen and back, leave state behind for whichever test runs next. The process-wide lifecycle keeps its observers and its count of started and resumed activities, and the app-open flag keeps whatever value the splash click gave it. Test results then depend on run order, and an app-open ad may show or be held back for reasons unrelated to the test. Each test should start as if the app had just launched: a fresh process lifecycle and the app-open flag at its starting value.

AppHost already resets a long list of statics before each test, including ViewState, the BillingManager live data, the ad SDK fill flags and the k3 counters. It does not touch AppOpenManager.isAppOpenEnabled, and it does not touch ProcessLifecycleOwner. Both now matter. The splash's kind-5 click sets the flag to false so that app-open ads can show from then on, and the reworked ads test builds MainActivity with Robolectric, pauses and stops it, then restarts it. That depends on the process lifecycle reporting ON_STOP and ON_START for real. ProcessLifecycleOwner.get() is a static singleton, so it probably outlives Robolectric's per-test application. Its registry would keep earlier tests' observers, probably including AppOpenManager's, and its counters would carry over from activities that were never destroyed.

For the flag, I add one line to the existing reset that puts it back to true. For the lifecycle, there is no public reset, so I use the existing set helper to write the private fields. I give mRegistry a new LifecycleRegistry for the owner, set mStartedCounter and mResumedCounter to 0, and set mPauseSent and mStopSent to true. With those values the next activity start should be seen as the first one and dispatch ON_START cleanly. I do this in an @After method, endProcess, because the process lifecycle belongs to the test that used it. Ending it there also covers tests that start activities without going through the reset path. One thing still needs a look: ProcessLifecycleOwnerInitializer probably attaches the owner again each run, so I should confirm the new registry is moved forward by that and does not stay in its initial state.

The test that should pin this down is the new AdsTest case. It should show no app-open ad when the user leaves and comes back before the splash hands over, and it should show one after the open-mods card is clicked. It should also pass in any order with the other tests.